The ad info class uses misleading names. "name" actually holds the app's package name, while "priority" and "limit" are really the ad view's width and height in dp. Because of this, callers need comments to explain what the values mean. Rename them so the code reads correctly without those comments.

Today AdInfo stores a package string in `name`. It also stores the third constructor argument in `priority` and a fixed 100 in `limit`. AdRotator passes getPriority() and getLimit() straight into TypedValue.applyDimension as the layout's width and height in dp. It uses getName() in isPackageInstalled and in its log lines. AdClickListener puts getName() into the "packagename" extra. Nothing ranks or caps ads with these values, so the names only mislead. I'll rename the fields, the constructor parameters and the getters to packageName, width and height. This is a pure rename: the stored values and the constant 100 stay the same.

Every caller has to follow. AdRotator's sizing and logging, the comments that currently explain the mismatch, and AdClickListener's extra all need the new names. AdRotator's hasInstalledApp actually checks ad availability, so I'll rename it too. A test should check that the constructor's third argument comes back from getWidth(), that getHeight() returns 100, and that getPackageName() returns the first argument.